The suggestion (candidate) bar does not follow the keyboard's look. When a skin or the custom theme is picked, the keys, background and touch effects change, but the suggestion row above them keeps its own colours. This is true in the main input view and in each floating keyboard. The bar should take the same colours the candidate preview in settings shows for that skin or custom theme. When neither applies, as with the default theme, it should go back to its own default colours.

Right now applyKeyboardAppearance builds an ImeKeyboardAppearance and, when the look or skin has changed, pushes it onto the input view's keyboards, background and touch effects. It then runs applyKeyboardBackground and configureFloatingViews for every slot in keyboardStates. configureFloatingViews handles the floating keyboards and effect views but not the slot's suggestionRecyclerView. So the suggestion adapter is never told about a skin or custom candidate colours. The applier already gathers candidate text and pressed colours into the appearance, and its build step now reads them through PreferenceStore.readInt with their defaults. But nothing in this class feeds them to the adapters.

I'll call the applier's suggestion routine from applyKeyboardAppearance for this.suggestionAdapter, and from configureFloatingViews for the slot's adapter. That way every place that re-applies the look also refreshes the bar. I'm placing the main call outside the changed-look guard so the adapter is refreshed on every call, not only when the input view's keys are re-styled. The floating recycler's adapter may be unset or of another type. I only apply when it is an ExecutorHolder instead of casting blindly. The routine's last branch clears textColor, selectionTextColor and drawsBackground. That covers going back to the default theme, where the bar has to drop any colours it was given before. The method's doc comments need the suggestion bar and suggestion row added.

A test should switch to the custom theme and check that ime.suggestionAdapter.textColor equals the custom key text colour. It should then pick the default theme and check that textColor is null again. The floating adapters and the skin branch probably deserve a look as well.